The beneficiary update form's data binding class registers its views by raw integer resource IDs in its static view map. Those numbers hold only for one particular resource build. Once resources are added or reordered, the IDs shift, and the binding looks up the wrong views or none at all. The same fields (name, surname, date of birth, country, address fields, confirm button) are bound the same way in several other form bindings. I want these entries to follow the layout's named view IDs so they stay correct after resources change, and so every form that shares these fields resolves them the same way.

Today the static block of FragmentBeneficiaryUpdateInfoBinding fills VIEWS_BY_ID with literal values such as 2131364623 and 2131364608, each mapped to a slot index from 2 to 25. The constructor then picks views out of the bound array by those slot indices. The literals are tied to one resource numbering. When the resource table is regenerated with different contents, a literal can point at a different view or at nothing. The binding then fails silently, with a null field or a field holding the wrong widget.

My plan is to swap each literal I can identify for its named constant: R.id.txtPercent, txtName, txtLastNameFather, txtLastNameMother, inputLayoutDay/Month/Year, month, year, beneficiaryTxtCountry, addressContainer, the address fields from txtCP through txtReference, and confirm. I prefer this to looking IDs up by name at runtime with getIdentifier. That approach is string-based, slower, and moves the failure to runtime. A comment beside each literal would not help either, because it does nothing when the numbering moves. Using R.id inside put calls works even if the constants are not compile-time final, so library-style R classes are fine here. The slot numbers must not change, because the constructor reads by position. Only the keys change.

Some entries (2131362686, 2131362813, 2131363069, 2131364635) I leave numeric for now. I don't yet have a confirmed name for each, and guessing would be worse than the current literal. They still need a look later. The same literals appear in ProfileFormBinding, FormFieldsBindingImpl, ContactFormBinding, PaymentFormBinding3, FormInputBinding and FormInputBinding3. I am converting the shared IDs there too, to the same constants, so no form keeps a stale number for a field another form now names. I need to check that each constant I use actually exists in R.id and refers to the view the literal used to denote.

A test should inflate the beneficiary update layout, create the binding, and assert two things. The fields at the named slots must be non-null. Each must have the ID of its named constant, for example the view in slot 25 must carry R.id.confirm and the view in slot 13 must carry R.id.beneficiaryTxtCountry. A similar check on VIEWS_BY_ID itself, confirming that the key for each slot equals the expected R.id value, pins down the mapping without relying on a device.